The screen content lambda that picks between the booking-slots, appointment and fallback layouts is very hard to read. Its calls to remember a composable lambda, build a full-size modifier, create a box measure policy and materialize a modifier go through helpers with short, unclear names such as `v0.d_2.d`, `P.s.d(z0.c_2.e, false)` and `z0.a_2.c`. I want those calls expressed in readable Compose terms, so the layout code says what it does and can be reviewed and maintained. The composition structure, group keys and rendered output must stay exactly the same.

Each branch of this lambda builds its UI the same way. It passes remembered composable lambdas into `e0.t1_2.a`, and each lambda is wrapped through `v0.d_2.d(key, lambda, composer)`. The booking branch does this for a title bar and the booking content, the appointment branch for a title bar and the appointment content, and the fallback branch for the booking sheet. The appointment loading case emits a full-screen centered box by hand. Its modifier comes from `androidx.compose.foundation.layout.d_2.c`, its measure policy from `P.s.d(z0.c_2.e, false)`, and the modifier is materialized with `z0.a_2.c(composer, fillModifier)` before the node is created or reused. None of these names tell a reader what is happening.

My plan is to move these calls onto a shared helper object that the other screens in this cleanup also import: `ComposeUtils.rememberLambda`, `ComposeUtils.boxPolicy` and `ComposeUtils.materialize`. Where a public API already says the same thing, I use it directly, so the full-size modifier becomes `Modifier.fillMaxSize()` and the alignment becomes `Alignment.Center`. The comment already calls this a full-screen centered box, which fits that reading. These helpers reach into internal Compose APIs, so the file needs a file-level opt-in to `InternalComposeApi`. I also need imports for the helper object, `fillMaxSize` and `Alignment`. I still need to confirm that `Modifier` is already imported here. I also need to check that the declared `FillElement` type on `fillModifier` still compiles against what `fillMaxSize()` returns, and loosen it to `Modifier` if it does not.

I could rewrite the loading case as an ordinary `Box { }` call. I am not doing that, because the node is emitted by hand with its measure policy, composition locals, key hash and modifier set in a specific order. Changing it would change the group structure and could change recomposition behaviour. A rename that keeps every call site and argument in place carries far less risk. The same reasoning applies to `e0.t1_2.a` and the other parameters. I leave them alone here, and they can be handled separately.

The details that must not drift are the group keys passed to each lambda wrapper: 576106479, 469291670, 302110567, -338528352 and 388769335. The `startReplaceGroup(806512975)` key must also stay. The `false` second argument to the box policy has to carry over unchanged, and so do the order and contents of the captured values in each lambda constructor.

To verify the change, the test should render each of the three layouts and check that the tree matches what it was before. In the appointment-loading state, the indicator should still sit in a full-size box, centered. Recomposing with unchanged inputs should reuse the remembered title bar and content lambdas rather than build new ones.